The stay-dates calendar picker only builds against members of CalendarPickerView with unclear names, such as the c, b and a methods, g_3, h and getScrollState. It does not work with the calendar's ordinary documented interface, so the screen breaks against a normal build of the library. I want the picker to behave exactly as it does now using only that public interface: arrival and departure selection, the weekday header, the month label while scrolling, keeping the list position when the state changes, and jumping or animating to the relevant month. The date listeners must still show their guidance messages.

Today StayDatesView leans on CalendarPickerView members whose names are unclear. On DEPARTURE_CHOSEN, setState calls a static CalendarPickerView.c(calendar) to refresh the cells. It restores the list from calendar.getScrollState(), using fields a and b. It clamps the scroll date against calendar.g_3 and calendar.h, looks up a month cell with calendar.b(...), and scrolls with calendar.a(...). When no MonthView is laid out yet, it registers a CalendarPickerView.j on the view tree observer. The weekday header reads calendar.getFirstDayOfWeek(). The listeners implement CalendarPickerView.g with a method a. Outside these members none of this has a meaningful contract, so I want to express every step through the public calendar interface and plain ListView behaviour.

CalendarPickerView is a ListView with one MonthView per row, one month per row starting from the first displayed date. That lets me drop the month-cell lookup. I compute the row index as the number of whole months between getFirstDisplayedDate() and the first day of the target date's month, using Joda's Months. For the refresh I call invalidateViews(). For the header I take the first weekday from Calendar.getInstance(), which probably matches the locale the calendar uses anyway.

Restoring the scroll position needs care. The switch reinitialises the calendar, so I capture getFirstVisiblePosition() and the top offset of the first child before the switch, with 0 when there is no child. Afterwards I restore them with setSelectionFromTop. Then, except on DEPARTURE_CHOSEN, I move to the target month. A plain setSelection covers the first jump, and smoothScrollToPosition covers later animated moves. I post both through calendar.post() instead of keeping the layout-listener branch, because a posted runnable also runs once the list has been laid out. That covers the not-yet-laid-out case with one code path. The smoothScroll flag has to be final so the runnable can capture it.

Clamping changes shape. The lower bound is already handled, because firstScrollToDate is never before firstDisplayedDate. For the upper bound I use the last selectable date: getFirstSelectableDate() plus one year plus getMaxNights(), minus one day. That probably matches the range the calendar is initialised with, but I should check the init call so the computed index never goes past the last row. An index past the end would likely be ignored or clamped by ListView, but I shouldn't rely on that.

Other code has to follow. ArrivalChosenListener and DepartureChosenListener move to CalendarPickerView.OnDateSelectedListener, renaming their handler to onDateSelected and adding an empty onDateUnselected. Both call view.showMessageResource, so StayDatesView needs showMessageResource and showMessageText that hand off to showToast. MonthLabelScrollListener can no longer ask the calendar for its first visible month. It will read the title TextView of the first child when that child is a MonthView, and clear the label otherwise. That also removes its ClassCastException hazard on other lists. The ViewTreeObserver and MonthView imports go away here, and org.joda.time.Months comes in.

Tests should pin down several things. The month index for targets in the first month, in a later month, and beyond the last selectable date, which gets clamped. The first scroll jumps and later ones animate. The scroll position survives a state change. The month label follows scrolling and empties when no MonthView is visible. Selecting arrival, then departure, fires the listeners, moves to CHOOSE_DEPARTURE and then DEPARTURE_CHOSEN, and shows the two messages.